In ReelOverlayView3, updateAccessibilityFocus passes bare integer literals to the accessibility calls on mainContainer. A reader cannot tell what 1, 2 or 8 mean without looking them up. These values should read as their named Android framework meanings, and behaviour must not change.

updateAccessibilityFocus toggles mainContainer between two states. When focused, it makes the container focusable, sets importantForAccessibility to 1, clears focus on the root view and sends accessibility event 8. When unfocused, it clears focusability and sets importantForAccessibility to 2. Those literals match View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.IMPORTANT_FOR_ACCESSIBILITY_NO and AccessibilityEvent.TYPE_VIEW_FOCUSED. The magic numbers hide intent: 8 especially could be mistaken for some other event type.

I'll use the framework constants rather than defining local ones. They are compile-time constants, so the values passed stay identical and behaviour is unchanged. View is already imported, so only AccessibilityEvent needs an import. The order of calls and the early return in the focused branch stay as they are. No test should be needed beyond the build, since the change is purely about readability. If one exists, it would confirm the container's importantForAccessibility value in each state and that a TYPE_VIEW_FOCUSED event fires on focus.